In FloorAdapter, the view holder for the split panel binds its two item_detail halves into locals called binding1 and binding2. These names do not say which half is which, so the code is hard to follow. The locals should have names that say which half of the panel each binding holds. Behaviour must not change.

Right now the split-panel branch finds R.id.item1 and R.id.item2 under the root view. It binds each with ItemDetailBinding.bind, builds a SplitPanelBinding from the LinearLayout root plus the two bindings, and wraps that in a YJBaseViewHolder. The numbered names only echo the id suffixes. I'll call them leftPanelBinding and rightPanelBinding, which matches the two-sided panel. That still needs a check: I should confirm in the layout, or in SplitPanelBinding's constructor order, that item1 really is the left or first slot before I fix the names. The same kind of renaming is happening in other files, where numbered fields like binding22, binding13 and binding5 are getting descriptive names.

This is a rename of locals only. The null checks, the findViewById order and the arguments passed to SplitPanelBinding stay the same. No callers outside the method can see these names. No new test is needed. The project should compile, and the split panel should render as it does now.